Exporting and sharing BBQ chart data can go ahead with a file that is missing or broken. If the CSV write fails part-way, or the chart PNG cannot be written or compressed, the code still hands back a path as if the file were good, and streams may be left open. A failed export should give no path, so nothing gets shared, and should leave no half-written file behind.

Today the export method writes the CSV and returns early only when storagePath is null. The CSV writer opens a FileOutputStream in append mode, writes the bytes and closes it by hand. If an IOException comes up, the catch only prints the stack trace, so the stream may stay open, a partial file stays on disk, and the caller still gets a path. The bitmap save has the same flaw: it ignores the boolean that bitmap.compress returns, and it keeps storagePath even when an exception is thrown. So the share step can receive a path to an empty or corrupt PNG.

I'll move both streams into try-with-resources so they close on every path. The explicit flush and close calls can stay, since a second close is harmless. When compress returns false, or when anything throws, storagePath becomes null. In the CSV catch I delete the file at filePath so a partial file is not reused or appended to later. At the call site, checking only for null is not enough, because a failed CSV write now deletes the file without the caller knowing. I'll also check that the file exists there, and return null if it does not. Tests should cover a forced write failure leaving no file and giving a null result, and a failed compress giving a null path.